In the note-group loading thread, the local list that gathers the loaded note labels is named tempNetLabels. The name wrongly hints at network data and a temporary role, so readers misread what it holds. It should have a plain, accurate name, and behaviour must not change.

The run method of NoteGroupLoadThread sets up the database, queries note groups by time and builds a NoteLabel for each cursor row. Each label gets a noteCount from countTableDataByCategory for the activity's type. The labels collect in a list named tempNetLabels, and that list is posted to activity.handler with message code 1. Nothing here involves a network, and the list is the final result, not scratch space. So the name is misleading, probably left over from code written for some other purpose.

I'll rename it to labels, which says exactly what it holds. The variable is local to run, so there are three uses to change: the declaration, the add inside the loop and the obtainMessage call. Nothing outside the method can see it. The null and empty cursor paths still post an empty list, as the comment says. No test needs to change because behaviour is identical. At most, a test could check that message 1 still carries the same list contents.